The controller that loads and stores the list of measurers has the unclear name UserController2. It reads like a leftover second version of a user controller and hides its real job. Callers in the phone and tablet UI and in the tests should refer to it by a name that says it manages measurers. Behaviour must not change.

Today this tablet MeasurerSettingAdapter keeps a field typed UserController2, named measurerList. It builds it from the context and the account loaded through AccountController, then fills the choice dialog entries from the titles of the loaded user list. The class name is the problem. The "2" says nothing, and the object is really the measurer list. The field name measurerList already points at what the type should be called. I am choosing a plain rename to MeasurerController. Wrapping the old class or adding an alias would leave two names for one thing.

The rename has to reach every reference or the build fails. That means the import and field here, ChangeUserFragment, MeasurementTopFragment, ConnectDeviceFragment, the tablet MeasurerSettingDialog, the phone MeasurerSettingAdapter, and PointJobsTest and SyncJobsTest. Other files probably also need a look. The methods loadUserList and checkSessionValid keep their names, so call sites only change the type, apart from one local variable renamed in ConnectDeviceFragment. The existing tests that read back saved measurers should keep passing with only the type renamed, and that is what shows behaviour stayed the same.